On the timesheet day detail screen, the approval lock uses the wrong day and sticks once set, so after paging from an approved day, unapproved days can stay locked. The event bus check also tests the wrong object, so a fragment may be registered again. Both should follow the current day and fragment.

In `TimesheetDayDetailPresenter`, the approval lookup passes `date` to `approvalService.getApproval`. That is probably the day the presenter was opened with, not `currentPickedDate`, so after the user changes day the check keeps looking at the old one. The callback also only ever sets `isTimeEntryBlockedByApproval` to true and never clears it. Once a blocked day is seen, every later day stays blocked. I query with `currentPickedDate` and assign the flag outright as "approvals exist and the approvals power-up is on". On error the flag keeps its old value, as the comment says.

`registerEventBus` asks `isRegisteredToObject(this)` on the presenter but registers `genericFragment`. The presenter itself is probably never registered, so the guard probably never stops a second registration of the same fragment. I check the fragment instead and keep posting the analytics event on every call. `TimesheetPresenter.registerEventBus` has the same mistake, so I fix it there too. Tests should cover two things. First, a blocked day followed by an unblocked one clears the flag. Second, calling `registerEventBus` twice registers the fragment only once.